Sending shared files into a chat from the share screen is out of step with the share view model. The dispatcher for that action still uses the old chat type and old error kind, and it starts the sender coroutine itself rather than letting the view model own the send. I want this path to use the view model's current types and to leave starting the send to the view model, with the same behaviour: an oversized file blocks the whole send, otherwise the send starts once loading is set.

Case 18 of ReferenceDispatcher casts its first argument to ChatConfig and reports an oversized attachment with UploadError.TOO_LARGE_FOR_CHAT. It then loops on the unclearly named `i` on uiState to swap in a copy with the fifth field set to true, probably the loading flag. Once the swap is accepted, it builds an AttachmentSender and launches it through Intrinsics.M on ViewModelScopes.of(sessionViewModel2). SessionViewModel2 now works with ChatDto and ChatSendError. setFailure takes a ChatSendError, and the view model has a send(state, chat, text) method that launches AttachmentSender on its own viewModelScope. I'll cast to ChatDto, report ChatSendError.TOO_LARGE_FOR_CHAT, use compareAndSet so the loop reads as the plain update it is, and call sessionViewModel2.send. Keeping the launch inside the view model means the dispatcher no longer needs to know AttachmentSender's constructor or which scope to use. ActionDispatcher2 gets the same compareAndSet and ChatSendError treatment.

Two rules must hold. First, one file over the limit makes the case set the failure and return before the loading update or any send. Second, send still receives uploadState as it was read before the update loop, not the updated value, and it is called only after compareAndSet succeeds, so exactly one send starts. A test should cover both. An oversized file should set the failure, leave loading off and start no sender. A file within the limit should switch loading on and send with the state captured before the update.